Several activities, including this one, build their confirmation and track-info dialogs and toggle the refresh action's progress view through calls with unclear single-letter names on AlertDialog.Builder and on a support view helper. These calls cannot be matched to the documented support library API, which makes the code hard to read and hard to maintain. The same calls should be expressed through the standard, documented builder and menu-item methods, with the dialog buttons clearly labelled OK and Cancel. Behaviour must not change: the same listeners fire, Back still cancels, and the refresh progress still starts and stops as it does today.

Today showConfirmDialog chains b(message), a(clickListener), b(clickListener), setOnCancelListener and b() before show(). One listener serves both buttons and tells them apart by `which`. The track-info dialog calls builder.a(), then a(trackInfoView), then a(listener) with a click handler that clears the showing flag, and finally b() to get the dialog. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. From how each call is used, the mapping is clear. The message call becomes setMessage and the two listener calls become setPositiveButton and setNegativeButton. The final call becomes create, the view call becomes setView, and the menu calls become MenuItemCompat.expandActionView and collapseActionView. The other activities need the same translation so all the copies stay consistent.

None of the current button calls passes any label text, so I have to pick one. I use android.R.string.ok and android.R.string.cancel because they are framework strings and need no new app resources. App-defined strings would mean adding resources in every locale for no gain. I leave the bare builder.a() call on the track-info builder untouched. Its meaning is unclear and I can't map it with confidence, so it still needs a separate look rather than a guess. The startProgressWhenReady handling stays exactly as it is: expand clears the flag, and hide clears it whether or not the item exists.

A test should check several things. The confirm dialog shows two buttons, and both reach the same listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back invokes the cancel listener. The track-info dialog's OK button clears its showing flag. For the refresh action, calling show before the menu exists only defers the request, while calling it afterwards expands the item. Calling hide collapses the item and drops any deferred request.